After tapping a widget button (changing page, feeding, training, healing) or after an animation tick, the widget's other contents can vanish. The launcher rebuilds the widget from the last views the app pushed, for example after a rotation, and then the pet's name, the energy or power bar, or the background may be missing or stale. Every button press and every tick should leave the widget's other views as they were, so a rebuilt widget still shows the pet's name and current stats. Tests should confirm this by rebuilding the widget after each press.

The click handler in PetWidgetProvider builds small RemoteViews for each action. configurePage(null, page, ...) sets only the buttons for the new page. updateEnergyBar and updateMoodIcon set just those two views, updatePowerBar sets just the power bar, and the lamp/heal path pushes an `updated` set. Each of these goes to appWidgetManager.updateAppWidget. The helper comment even says they set only their own view and get chained before one update call. The renderer does the same each tick: it sets the move_area bitmap and calls updateAppWidget.

That is the cause. updateAppWidget replaces the widget's stored views wholesale. The launcher keeps whatever was pushed last and rebuilds from it, for instance when the phone rotates. After a page change, the last push holds only buttons. After feeding, it holds only the energy bar and mood icon. So the pet name, the other bars and the background are gone from what the system remembers. The screen can look fine until the next rebuild, which is why this hides easily.

I can see two fixes. One is to make every path build the complete widget: name, bars, background, buttons and scene bitmap. That means redoing the whole layout on each click and each animation tick, and the renderer would ship everything every frame. It also throws away the partial-helper design the code already has. The other is to keep the small views and send them with partiallyUpdateAppWidget, which merges them into the widget's existing views. I'm taking the second. It fits the helpers, so every updateAppWidget in the click handler becomes a partial update, as does the renderer's per-tick push. I'll reword the helper and page-flow comments to say so. The initial full build in onUpdate probably stays a real updateAppWidget, because it supplies the base everything merges into.

One edge case matters. Android ignores a partial update for a widget that has never had a full update. So any click path or tick arriving before the first full push does nothing visible. That seems acceptable, but the full build needs to run first when a widget is added, and I should check that. A widget that was removed and re-added also needs a fresh full push. Another point: the views passed to configurePage and the bar helpers start from null here, so nothing earlier leaks in. The merge on the system side keeps the older values instead.

For tests, Robolectric's AppWidgetManager shadow drops partial updates, so the existing tests would stop seeing any change after a click. I'll add a shadow, registered for all tests, that keeps the last full views per widget and merges partial views into it. Like Android, it ignores a partial update that arrives before any full one. The tests then rebuild the widget as after a rotation, using reconstructWidgetViewAsIfPhoneWasRotated, after each feed, train and lamp press. Each rebuild asserts that the name "Rex" is still there. After training, the energy bar should still read 60 next to the new power value. The lamp-off check needs a tick before the rebuild, since the night background arrives through the renderer's partial push. I'll also move sendRemoved into AppDriver so other test classes can remove widgets.

I'll also add a training run on an xxxhdpi screen to check the battle scene still plays to the end and returns to scene 1. The renderer pushes a larger bitmap there each tick, so that case is worth pinning down now that its updates go through the partial path.